In the space content recommend list, the "say hi" interaction guide bar can appear at the wrong height when an item is bound, probably because a recycled view keeps a height left over from earlier use. Each time the guide is shown, it should reliably appear at its normal fixed height.

When the guide is shown, SpaceContentRecommendHolderDelegate resizes llSayHiGuide's width to the screen width minus 89dp. It sets the guide text and resets scaleX, scaleY and alpha to 1f. That reset suggests a show or hide animation elsewhere changes these values, and it may also shrink the height of includeSayHiGuide.root. The root's height is never restored during binding, so a recycled holder probably keeps whatever height it was left at. The fix is to set the root's height back to 46dp on every bind, next to the other resets.

I reuse the existing layoutParams through apply instead of building new params. That keeps the parent-specific type and margins, matching how the width is set just above. I still need to check that 46dp matches the height in the included layout XML. I also need to confirm which animation code changes the height, so I know the two will not fight each other. A test should bind an item after the guide has been collapsed and check that the root height is 46dp and that scale and alpha are 1.